In the comment center, when a reload comes back with no comment details, the empty view appears, but the list still shows the previous entries underneath it. The leftover rows are stale and misleading. An empty result should leave the list empty, with the empty view shown over the header.

Right now the success callback in CommentCenterFragment checks whether getDetailEntities() is empty using CollectionUtils.isEmpty. Only a non-empty result hides the empty view, sets the nickname and edu-year texts, and hands the list to mAdapter.setNewInstance. A null or empty result only makes emptyView visible. The adapter keeps whatever it held before, so switching to a year with no comments leaves the old rows in place behind the empty view. The fix is to clear the adapter in that branch as well. Passing null to setNewInstance should give an empty list, though I should confirm how the adapter library handles null. I'm leaving the header texts alone on an empty result, since the comment already says only a non-empty list updates them.

The test should load a year that has comments and then switch to one that returns none. It needs to wait until the empty view is visible and then check that no nicknameTV texts remain in the list. It should also keep checking that the empty view sits correctly relative to the year bar.